Clean up redundant casts so the code reads clearly and raises no compiler or IDE warnings. In the activity's time-picker setup, "time-mode" is read with a cast to int that is unnecessary. The behaviour must stay exactly the same.

When the time picker is prepared, the code reads "time-interval" and "time-mode" from the field properties through NumberUtils.SafeToInt, falling back to 1 and 0. The "time-interval" line assigns the result directly, but the "time-mode" line wraps the same call in an (int) cast. Probably SafeToInt already returns an int, so the cast is a no-op. It adds a warning and suggests a narrowing the call doesn't perform. I still need to confirm that return type before dropping the cast. If it returned a long or Integer, removing the cast would change how the code compiles.

Other code has the same kind of leftover cast. In XoneDataLayout, the results of getFormulas().get(...) are cast to XoneEvalData, which suggests the map is already typed. Those casts go too, which keeps the cleanup consistent. Nothing changes at runtime. A quick check that a missing "time-mode" still yields 0, and that a missing "time-interval" still yields 1 and selects the stock picker, is enough.